Debug logging calls use the opaque logger methods LogUtils.a and LogUtils.b. From the call site you cannot tell what level or purpose either one has. We want every such call across the app, including the ones in TimeAxisPublishManager, to go through a clearly named debug-logging entry point. Readers should see that these messages are diagnostic only, and the logging should behave the same as before.

TimeAxisPublishManager logs diagnostics in several places through LogUtils.b, all with a single string argument. These include the status count, the upload failure message in onFail, and the token_at and nearTime values in getNearestPhotoPos. Other classes use LogUtils.a, sometimes with a tag and a message. The names a and b say nothing about level or intent, so a maintainer has to open LogUtils to learn that these are debug traces. I rename both call styles to LogUtils.debug. The one-argument and tag-plus-message overloads stay, so each call keeps its arguments unchanged.

I'm choosing a named method over keeping the short names and adding comments, because the name is what the reader sees at every call site. LogUtils needs debug overloads that match what a and b do today. I still need to check whether a and b print at the same level. If they differ, mapping both to debug could change output, and that has to be settled first. Every caller has to change together, or the build breaks. A test should show that the debug overloads emit the same output a and b did.